A TaCZ bullet that hits a player wearing a chestplate should wear the plate exactly once, in proportion to that hit's one armor decision. Today durability loss does not reliably follow that single decision. When TaCZ Expert has already judged a steel plate hit, the plate must not lose durability a second time.

A TaCZ bullet can reach the plate along more than one route. One is the ordinary hurt path, where armor takes wear as part of damage handling. Another is the body-armor decision our jobs make for the hit. A third is TaCZ Expert, which records its own plate verdict through HitInfo. I suspect each route wears the plate on its own, so one bullet is charged more than once, or charged a dose that ignores the scaling. I still need to check where the wear actually happens. The fix I want is a single wear point tied to the one armor decision. The dose is a quarter of the damage after the projectile and gun impact scales are applied: for the ak47 that is 9 × 2 × 1.5. Counting this once is cleaner than trying to subtract a double charge after the fact.

The edge case is the TaCZ Expert path. When HitInfo already holds a PLATE_STEEL judgement, that mod owns the plate's outcome, so we must skip our wear completely. We must not add a second dose on top of its own. The tests pin down both cases. An iron chestplate shot by an ak47 ends with a durability damage value of exactly 6, which is the quarter rounded down. In the existing stopped-by-steel test, the chest item's damage value stays at 0.